The registration screen's binding base cannot be built because its constructor passes arguments to the ViewDataBinding superclass in an order the data-binding library does not accept. The screen, like the other binding bases, needs to compile and bind its views, including the included toolbar.

RegistrationBindingBase currently calls super(1, root, bindingComponent). The androidx ViewDataBinding constructor probably takes the binding component first, then the root view, then the local field count. So the int and the Object are in the wrong positions, and the call fails to match. The same mistake runs through every hand-written binding base in the project: StatusTextBinding, SummaryCardBinding, FlatSelectBinding, ParkingSearchBinding and others all use the count-first form.

The fix is to keep the arguments and reorder them to super(bindingComponent, root, 1). I am not switching to some other overload or wrapping the call. The count stays 1, matching the single included ToolbarTitleBinding, just as ListItemBinding keeps 2 and the bases without an included binding keep 0. The subclasses' observed-field handling still needs a check so it stays consistent with these counts. Every other base needs the same reordering. A test should build each binding against a real root and confirm construction succeeds and the included toolbar is observed.